Several view classes use local names that say nothing or mislead. The news panel's animators are called `taSl`, the progress value is `r`, and the drag offset in the move handler is a local called `y` that hides the view's own `y` position. Elsewhere there are names like `titemV`, `b`, `ttan`, `p0`/`p1`, a field `mAlbumPageView` that holds the explore page, and `webNameHint` for the name the user actually typed. Rename these so each one says what it holds. The panel, page switching, icon loading, URL adding and splash ad must behave exactly as they do now.

In `NewsWrapper` there are two near-identical blocks. One animates the panel back to `mInitTopValue` when leaving full mode. The other, in `doOnUp`, snaps it either to `mTargetTop` or back to the initial top, depending on whether `y` is above `mInitTopValue * 0.7`. Both build a `ValueAnimator` named `taSl`. Both set a 200 ms duration, write the animated value into `y`, call `updateNewsHeaderProgress`, and clear their listeners on end. `taSl` tells a reader nothing. Renaming it to `animator` makes both blocks self-explanatory.

The rename touches more than the declaration. The anonymous `AnimatorListener` reaches back to the outer variable in `onAnimationEnd` to call `removeAllUpdateListeners` and `removeAllListeners`. Those captured references must follow the new name. The update callback already has its own parameter, `animation`, which is close to `animator` and refers to the same object. I'll keep them distinct, so the update listener still reads the value from its own parameter and not from the outer animator.

The more meaningful change is in `doOnMove`. Inside the `isHalfMode` branch, a local `val y = ev.rawY - mDownY` shadows the `y` property of the view. That value is a finger offset, not a position. Comparing it against the 10dp threshold and adding it to `mDownTop` reads as if the view's position were involved. Any later `y` in that block is easy to misread as the view's position, and that is a trap for the next edit. Calling it `dy` removes the shadowing and matches what it is. The threshold check and the `targetY` arithmetic keep exactly the same operands, so the drag behaviour is unchanged. In `updateNewsHeaderProgress` the single-letter `r` becomes `progress`, matching what `progressListener` receives. The formula and its float division stay as they are.

I prefer plain renames over refactoring here. The two animator blocks clearly want a shared helper. But the end actions differ: one always sets `isHalfMode` true, the other flips it only when `target == mTargetTop`. Merging them would mean rethinking that logic, and I don't want that mixed into a naming cleanup. Keeping this pass to pure renames makes review trivial, because nothing observable can move.

The same treatment applies to the neighbouring views. In `SectionWrapper` the loop variable becomes `item`, and in `ExMenuIconContainer` `titemV` becomes `itemView`. In `SecRootView`, `mAlbumPageView`, which actually holds an `ExplorePageView` returned for `MENU_EXPLORE`, becomes `mExplorePageView`; I still need to check whether anything else in that class refers to the old field name. In `ExRecommendSiteItemView`, `b` becomes `bitmap`, including inside the UI-thread `Runnable` that captures it. In `AddUrlView`, `webNameHint` becomes `webName`, since it is the typed name passed to the listener, not a hint. In `SplashView`, `ttan` becomes `adNative`, and the `onError` parameters become `code` and `message`. Renaming an override's parameters is allowed in Kotlin, though the compiler may warn that the names differ from the supertype's.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. For the news panel, the progress reported at a known `y` should match the current formula. A move past the 10dp threshold in half mode should set `isMoving`. Releasing above or below the 0.7 boundary should animate to the expected target and leave `isHalfMode` in the expected state once the animation ends. Selecting the explore menu should still return the explore page, and adding a URL should still pass the typed name and URL to the listener.